The pending and completed task list fragments can't get the shared task-list dependencies they need from their per-fragment subcomponents, so the graph breaks for them. Both fragments should get the shared task-list bindings alongside their own modules, so they inject consistently and the graph builds.

Right now SharedTaskListActivityModule contributes per-fragment injectors for PendingTaskListFragment and CompletedTaskListFragment. Each subcomponent installs only that fragment's own pair of modules: PendingTaskListFragmentModule with PendingTaskListFragmentProvidesModule, and CompletedTaskListFragmentModule with CompletedTaskListFragmentProvidesModule. Whatever the two fragments have in common has no binding inside their @PerFragment subcomponents. Across the project, injectors are being pointed at their fragment modules explicitly, and this module now looks like it is reached via the MasterTaskListContainerFragment injector rather than directly from the activity.

I'll add SharedTaskListFragmentModule to both injectors' module lists, next to the fragment-specific modules. I'm keeping the shared module in each subcomponent instead of copying its bindings into each fragment's own module, so there is one definition. One thing to check is that nothing in the fragment modules already binds the same types, since that would cause a duplicate-binding error. A test should confirm that both fragments inject without error and receive the shared dependencies.